On the checkout screen, tapping the minus button on a customized line, or on a plain line, can crash the app. This happens when updateBuyOneGetOne has no buy-one-get-one line to work with. The plus buttons can hit the same crash. Removing or adding units should never crash. When the free flags can't be worked out, they should stay as they were, the list should refresh, and a new payment total should still be requested.

Right now the customization minus handler removes a unit, or the whole customization when it was the last unit. If customizations remain, it calls updateBuyOneGetOne and then updateItem for that row. If none remain, it sets qty to 0 and removes the line. If the list is then empty it calls onBackPressed and returns; otherwise it calls updateBuyOneGetOne and updateList. The crash comes from updateBuyOneGetOne. When itemQty is 0 or 1 its else-branch reads b1g1ItemList[0] without checking that any applicable line exists, so it can throw IndexOutOfBoundsException. In that case the handler never reaches showProgress or the GetFinalPayment request.

I'll merge the two branches. Only the "no customizations left" case does the removal and the early return on an empty list. After that, both cases call updateBuyOneGetOne inside a try/catch for IndexOutOfBoundsException, so the flags keep their previous values. Then both call updateList for the whole list. A full refresh is needed anyway because the flags of other rows can change. Guarding inside updateBuyOneGetOne might be cleaner. But the same call appears in the plain minus listener and in both plus listeners in CheckoutActivity, so I'll wrap each call site the same way and note the assumption in the comment there. A test should pin down that removing a customization when no line qualifies for buy-one-get-one does not crash. It should also check that the payment request still fires, and that removing the last line still closes checkout.